The sale tests stop at paying in cash or by pay code. Nothing checks what happens when a sale passes the gift threshold. Settling such a sale should open the gift handout screen, not the cashier, and that screen should stay open. Today a regression here would go unnoticed, and customers who earned a gift might be sent straight to payment. I want this path covered. The sale in the test is the same goods typed twice, and both the cart totals and where settling leads should be checked.

The test class drives the sale that opens from the workbench's "收银" link. It types goods by code, checks the count and money totals, clicks the fifth toolbar button to settle, and follows the next started activity to the cashier. There it checks cash with change, the pay code handed back by the scanner, and the bill recorded as paid at the backend. The sale activity can also lead to the gift handout, PosGiftDistributionActivity, and no test reaches that branch. That is the gap.

I mean to add one test inside the existing suite. It reuses the openSale and typeGoods helpers, so the setup matches the other cases. Typing "6901234500035" twice should give "共2件" and "¥119.80". Those totals pin the sale above the threshold. I assert them first, so a failure shows whether the cart or the routing went wrong. Then I settle with the toolbar, idle the main looper, and check that the next started intent names the gift activity, not PosProductSaleCashierActivity. Checking only the intent would miss a gift screen that finishes itself straight away, for example on missing extras or a failed load. So I build that activity from the same intent and idle the looper, and assertFalse on isFinishing shows it actually stays up. That needs the assertFalse import and the gift activity import.

Where exactly the threshold sits is not my concern here. The test just uses a cart known to exceed it. The class comment should also say that a sale over the threshold opens the gift handout. No production code changes, since this only covers behaviour the activities should already have.